The `ReserveTalentList` plugin has two names that don't match what they hold. The static `FormCommonService` handle is named as if it were a "basic" service. The set of orgs gathered from the selected rows in the exit check is called `collect`. Readers have to look at the type or the stream to see what each one is. These should be renamed to fit their contents, with no change in behaviour, as part of a wider naming cleanup across the talent plugins.

The class holds a static field `FORM_BASIC_SERVICE` that comes from `ServiceFactory.getService(FormCommonService.class)`. It is used in `beforeCreateListColumns` with "person.number". Because the name says "basic" while the type says "common", it is misleading, so I'll rename it to `FORM_COMMON_SERVICE`. The only use in these hunks is `beforeCreateListColumns`. The field is private, so any other use can only be in this class. I still need to search the rest of the file for it, since a missed reference would fail to compile.

In the exit check, the rows' "org" values go into a `Set<Object>` named `collect`. The code rejects the action when that set is non-empty and has more than one element. A null org counts as one value, as the comment says. I'll rename the set to `orgs` and leave the stream, the condition, the error message key "ReserveTalentList_1" and `args.setCancel(true)` exactly as they are. Moving this into a helper would be more than a rename asks for.

Nothing here changes behaviour, so no new test is needed. Existing behaviour that should stay pinned is that rows with two different orgs cancel with the error, rows with the same org pass, and the columns keyed on person.number still build. Similar renames are being made in other plugins at the same time.